The property list screen's binding has fallen out of step with its base class and the rest of the bindings. It still reaches the included layout through the old `noData` field, the old parent-link field and the old static helper on `ViewDataBinding`. The other screen bindings have already moved to the current base binding API. This one needs to do the same so it compiles, and so the included layout keeps rebinding, invalidating and reporting pending work together with the property list.

Right now the public constructor builds the 13-slot bindings array through `ViewDataBinding.D` with `includedLayouts` and `viewIdMap`. The private constructor takes `this.noData`, and if it is non-null it sets `mContainingBinding` to this binding. `invalidateAll` sets the dirty flags to 0x2 and then invalidates `noData`. `hasPendingBindings` returns true while `noData` still has work, and `executeBindings` clears the flags and calls `noData.w()`. The sibling bindings, such as the booking requests and rental agreement ones, now use the static `D` on `androidx.databinding.e_2` and link their child through its `r` field. Their included bindings now live under new names (`toolbarView`, `footerView`). So `ToolbarListBinding` probably declares the included binding as `toolbarView` now, and this class no longer lines up with it.

I'll keep every behaviour and only move the references. The array comes from `e_2.D` with the same slot count. The local `toolbarView` becomes an `e_2` whose `r` points back to this binding. `invalidateAll`, `hasPendingBindings` and `executeBindings` go through `toolbarView`. I won't add wrappers or keep the old names around, so the class matches its siblings and the base class. The null guard still applies only in the constructor; the other three methods dereference the child directly, as they do today. The comments still say "no-data", so I need to check that `toolbarView` really is the same include the old field held. I also need to confirm `ToolbarListBinding` declares it with a type that has `r`. A test should check that after construction the child's `r` is this binding, that `invalidateAll` dirties the child, and that pending child work makes `hasPendingBindings` return true.